Setting a new volume filter on ImageFilter is silently ignored when the new ScaleTransform has the same sigma as the current one but a different width or height. The filter should be replaced and listeners notified whenever any of those three values differs, so size changes take effect.

The volume filter setter returns early when both the old and new filters are null. It also returns early when both are non-null and their getSigma() values are equal. That second check means a ScaleTransform that differs only in width or height never replaces the stored instance, and no change event fires. Probably downstream consumers keep working with the stale size. The comment above the check openly admits this.

I'll extend the early-return condition so it also requires equal getWidth() and getHeight(), and I'll update the comment to match. I'm comparing the three getters explicitly rather than switching to equals() as the cubic processor setter does, because I'd still need to check whether ScaleTransform defines equals over exactly these fields. The null-to-non-null and non-null-to-null transitions are unaffected, and passing an equal transform still keeps the current instance without an event. Tests should pin down three cases: a width-only change fires an event, a height-only change fires an event, and a fully equal transform fires nothing.